When the last screen of the app stops, ActivityBase.onStop sleeps for 500 ms on the UI thread before deciding whether to close the app. This freezes the interface on every transition to the background. It also cannot see a screen that starts during that time, because the start would run on the same blocked thread. Separately, a finished background music track's player is never released. The delayed close check should not block the UI, and finished players should be freed.

Today, when count drops to zero in onStop, the code calls Thread.sleep(500), checks count again, and calls App.onClose if it is still zero. Activity lifecycle callbacks run on the main thread, so the sleep blocks the very thread that would run a following onStart. The second check therefore probably sees zero almost every time, and the sleep only adds a freeze. I want to post a delayed Runnable to a Handler on the main Looper for 500 ms that re-checks count. Any start queued in the meantime runs first and raises the count. This keeps the existing 500 ms grace period and the existing condition. It just stops blocking. Spawning a background thread to sleep would bring cross-thread reads of count, so a main-looper post is simpler. With the post, the InterruptedException handling has nothing left to do.

In SoundPlayer, the completion listener moves on to the next track but leaves the finished MediaPlayer alive. It should call mp.release() first. The test has to change because onClose no longer runs synchronously. After settings.pause().stop(), music must still play. Only after idling the main looper for 500 ms should it stop. The test should also pull the current MediaPlayer out through reflection, fire its completion listener, assert that the shadow state is END, and check that music keeps playing with the next track.